The trim screens use misleading parameter names. TrimFragment's result handler calls its file `it`. AudioTrimFragment's try-again handler is named as if it belongs to the toolbar, and its trim methods call the button `fabButton`. The names should say what each value or handler is, so readers don't misread the flow. Behaviour must stay exactly the same.

In TrimFragment, onTrimFinished takes a File? named `it`. It then opens a coroutine with lifecycleScope.launch and reads `it` inside that lambda. A reader can easily take that `it` for an implicit lambda parameter instead of the method's argument. The null check that shows the error and retry button, and the navigate call that passes absolutePath with FileType.VIDEO, both depend on that value. I'll rename the parameter to `file` and update both uses. The logic stays the same.

AudioTrimFragment has two similar naming problems. The try-again button's listener calls goBackFromToolbar, which sounds like a toolbar action. Calling it onTryAgainClick describes the click it handles, and the body still just calls activity?.onBackPressed(). The `fabButton` parameter in onTrimClicked and startTrimming probably doesn't match the actual view, so I'll call it `button`. Its only use is supplying context to AudioCutter.cut. Since these are private renames, no other callers should need updating. A test would only confirm that the null result still shows the retry UI and a non-null result still navigates with the path.